The code carries misspelled and meaningless names, such as a `contex` field and a `tst` local in the song scanner, and similar names elsewhere. These make the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

Right now SongFinder keeps the constructor's argument in a field called `contex`, which looks like a typo of `context`. In the recursive directory walk, the list of songs returned by `findAllSongs` for each subfolder not named "Android" goes into a variable called `tst`. That name says nothing about what it holds. I want to rename the field to `context` and assign it with `this.context = context`, since the parameter now has the same name. I'll rename `tst` to `folderSongs`, because it holds the songs found under that folder. Nothing about the logic changes. The null check, the skip of the "Android" directory and the extension matching all stay exactly as they are.

This belongs to a wider naming cleanup that also touches the activity, such as `fillitemsOrdner` and `directorys`. The one real risk is a stale reference. Any use of `contex` later in this class, or in other classes in the same package, has to be renamed too, or the build breaks. A build plus one scan that still finds the same songs is enough to check it.